The view binding class for the contact matching container fragment casts the result of Utils.castView to RelativeLayout when it assigns the three tab containers rlMatches, rlContacted and rlSkipped. Utils.castView already returns the requested type, so these casts are redundant. They add noise and may trigger "redundant cast" lint or IDE warnings. The assignments should read the same way as the neighbouring findRequiredViewAsType calls, with no explicit casts. Binding behaviour must not change: the same views, ids, error messages and click handlers for selecting the matches, contacted and skipped tabs.

In the constructor, each of the three tab containers is found with Utils.findRequiredView, stored in a local View, and then assigned to the target field through Utils.castView(view, id, description, RelativeLayout.class). That result is wrapped in an explicit (RelativeLayout) cast. Utils.castView takes a Class argument, so it is probably generic and returns that class's type. The label fields next to them already rely on the same kind of generic return from findRequiredViewAsType and have no cast. The cast on the container fields is therefore redundant and makes the code look inconsistent.

The fix is to drop the three casts and let type inference assign the RelativeLayout directly. I won't switch these to findRequiredViewAsType. The raw View is still needed for the rlMatchesView, rlContactedView and rlSkippedView fields and for setOnClickListener. The description string passed to findRequiredView also names the click method, such as selectMatchesTab, which matters for error messages. So findRequiredView followed by castView stays as it is, and only the cast expression changes.

It is worth checking that the target fields are declared as RelativeLayout, or a supertype, in the fragment, so that inference still compiles. I also need to confirm that the castView signature in use really is generic. If it returned View, removing the cast would fail to compile. There is no runtime difference: the checked cast inside castView still throws with the same description if the view has the wrong type. A test, if any, should only confirm that binding still fills the three fields and that clicking each container still calls its tab selection method.